Tearing down the database helper today only forgets the cached Room instance and never closes it. The old database stays open, leaking its connections, while the next caller builds a second one. On teardown the database should actually be closed, and concurrent access should not end up with a stale or half-replaced instance.

Right now onDestroy just sets mInstance to null, and its doc comment says outright that it does not close the database. Each destroy-then-getInstance cycle therefore leaves an open RoomDatabase behind with its connection pool and file handles still held. That old instance can also sit alongside the newly built one against the same file. I want onDestroy to close the cached instance before dropping it. I also want the update to happen under a lock on DatabaseHelper::class.java, so a concurrent getInstance cannot grab an instance that is mid-close. I should check that getInstance locks on that same monitor, since I'm inferring it does from the synchronized double-check pattern.

Marking mInstance @Volatile makes the null assignment visible to threads reading outside the lock. A null instance is the edge case, and the safe call handles it so nothing throws. Callers still holding an old reference will fail after close, which is what I expect. The doc comment needs updating to match. A test should check that after onDestroy the previous instance reports isOpen false and getInstance returns a new, open instance.